The patrol menu crashes when certain entries are tapped before the Gaode map screen exists or after it has gone away. Those taps try to notify the map through its static handler, which can be null at that point. The menu should close normally instead of crashing.

In PatrolMenuActivity's onClick, three branches build or send a message (what 9544, 9546, and an empty 9547) through GaodeMapFragment.mMyHandler and then call finish(). Because mMyHandler is a static field on the fragment, it is probably only assigned once the fragment has been created. If the menu is opened without that fragment alive, the field is null, and the send throws a NullPointerException before finish() runs.

I want the simplest fix: wrap each send in a null check, so finish() is always reached and the map is told only when it exists. Routing the message another way, such as through a result intent, would mean changes in the fragment, and this change is limited to this file. The downside is that the message is dropped silently when there is no handler. That seems acceptable because there is no map to update. A test should open the menu with mMyHandler null, tap each of the three entries, and check that the activity finishes without crashing. With a handler set, the test should check that the matching what value is delivered.